The in-app video player misbehaves in three ways. For a preview clip, such as seconds 10 to 40, the time slider's range runs from zero to the preview end rather than covering only the preview, so dragging it lands somewhere unexpected. Closing the player can crash when a progress update arrives just after the player is released. If a clip can't be prepared, the loading dialog never goes away. The slider should cover exactly the preview and seek within it, the player should close cleanly, and a failed load should clear the dialog.

The controller runs a timer whose task posts a Runnable to the UI thread on each tick. That Runnable reads `_mediaPlayer` and updates the slider and labels. For a preview it calls `setMax((int) (_previewEnd * 1000.0f))`, while the remaining-time label already counts down the preview's length. For a 10 to 40 s preview the label starts at "00:30" but the slider spans 40000 ms. Progress and max are measured on different scales, so a drag doesn't map onto the preview. I'll make the max `(_previewEnd - _previewStart) * 1000`. The slider value then means milliseconds from the preview start, or from 0 outside a preview. The seek-on-release code has to add the preview start back before seeking, and its doc comment has to say so.

The crash on close comes from ordering. Destroy releases the player and clears `_mediaPlayer`, but a tick can already be queued on the main looper. Cancelling the timer in destroy isn't enough, because an already-posted Runnable still runs afterwards. So I'll make the Runnable return at once when `_mediaPlayer` is null. That check sits in the one place that sees the stale state and covers any path that clears the player.

For a clip that fails to prepare, `onPrepared` never fires. That is currently the only place the loading dialog comes down. I'll make the controller an `OnErrorListener`, register it next to the other listeners, and remove the loading dialog there if one is up. `onError` should return false, not true. With no error listener, MediaPlayer goes on to call `onCompletion`, and returning false keeps that flow. Returning true would silently change how the queue advances after a failure.

For tests, I'll add two cases beside the existing media player test. The first feeds Robolectric a 60 s clip that prepares immediately and launches the player with `PREVIEW_START` 10 and `PREVIEW_END` 40. It captures the created MediaPlayer through the shadow create listener. It reads the controller's private `_currentTimeSlider` with ReflectionHelpers and asserts its max is 30000. Then it drives the slider's change listener through start-tracking, a `setProgress(5000)` and stop-tracking. After idling the main looper, the player's position should be second 15, which pins the preview offset in the seek. Next, the test sleeps long enough for the timer to queue a tick, which I'm guessing takes a few hundred milliseconds. It then finishes the activity and idles, which must not throw. The test also checks that no content observers remain on `Settings.System.CONTENT_URI`. The controller probably registers one on system settings, and closing should leave none behind. That assertion needs a look against the actual teardown code.

The second test registers a clip whose preparation delay is -1, so it never prepares. It asserts the latest progress dialog is showing and invokes the error listener with `MEDIA_ERROR_UNKNOWN`. Then it asserts the dialog is no longer showing.

I'll also have the existing media player test finish its activity at the end. Otherwise its running timer can post ticks into later tests and make the new close-path assertions flaky. Each new test finishes its own player for the same reason.